The shop-details scroll listener still calls opaque short-named helpers for its null check and for reading the grid layout manager's child count, item count and first visible position. Readers cannot tell what these calls do. It should use the standard Kotlin and RecyclerView APIs so its paging logic is readable and builds against the real libraries.

Today onScrolled checks recyclerView through Intrinsics.e from the nd package. On a downward scroll it reads the GridLayoutManager through H(), L() and W0(). Going by how these feed the paging comment, they are probably getChildCount, getItemCount and findFirstVisibleItemPosition, and e is probably the not-null parameter check. The short names hide that and tie the class to the nd package. The sibling listeners for products, news, lives and clans get the same treatment, so this file should match them.

I am switching the import to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, and using the named layout-manager methods. The paging logic stays the same: dy > 0 still gates everything, and the threshold comment and dialog handling are unchanged. I still need to check that nothing else here refers to nd. A test should confirm that an upward or zero scroll does nothing, and that the 6 + 14 of 20 case still triggers a load.